Null-safe equality checks in equals methods across the codebase, such as NerdStats, BitmapImage, CardId and others, go through a helper in ComposeHelpersKt. We want them to use Kotlin's standard runtime equality instead, so these classes stop depending on a Compose helper file for a generic operation.

Today NerdStats.equals compares compactRows, sampleFps and sampleNetworkMbps through ComposeHelpersKt.equalsNullable, because any of them may be null. It compares groups with a direct equals call and health with !=. Many other value classes do the same for their nullable fields. A plain null-safe equality check does not belong in a Compose-specific helper file. Kotlin's runtime already provides Intrinsics.areEqual, which handles both-null and one-null cases and otherwise delegates to equals. I'm switching every call site to it rather than keeping a local wrapper, so that there is a single canonical primitive.

Each affected file needs an import of kotlin.jvm.internal.Intrinsics. The other comparisons in NerdStats stay as they are. Once no callers remain, equalsNullable may become unused, which still needs a look. A test should confirm that NerdStats instances with null versus null sampleFps compare equal, that null versus a value compares unequal, and that equal non-null lists compare equal.